The live-room module test builds its own Robolectric activity and Weex instance, wires the module to that instance by hand, and carries private copies of the page-callback recorder, the main-looper idling, the JSON builder and the clock-advancing calls. Other module tests already get these from the project's shared page test helper, so this file has drifted into a separate set of idioms. I want it to use the same shared page setup and helpers, with the same scenarios, timings and assertions, so that fixes to the harness apply here too and the file reads like its neighbours.

Right now the test class holds an Activity and a WXSDKInstance, builds both in setUp through Robolectric.buildActivity, and assigns room.mWXSDKInstance itself. It defines its own Calls as a JSCallback that stores every payload in a list. Its last(String... type) idles the main looper and then returns either the last payload or the last one whose "type" matches. It also has static idle() and json(...) helpers, and advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration...). Views are made by constructing TXPlayView with a BasicComponentData, and sdk() reads fields off TRTCCloud.sharedInstance(activity).

All of this duplicates what TestPage already offers: an activity, module(...) to attach a module to the page, view(ref) for a play view, static idle, json and pass, and a Calls base with all, last() and get(type). The only reason to keep a subclass of Calls is that this file's assertions read results straight after a server-side action without idling first. So I keep a small nested Calls that extends TestPage.Calls and overrides last() and get(type) to idle before delegating. Making the shared base always idle would be simpler here, but it could change timing in the other tests that use it, so I leave that alone.

The variadic last(String...) folded two questions into one method. I split it: last() for the final answer on a request callback, and get(type) for the last event of a given type on the delegate. Every events.last("onX") call becomes events.get("onX"). Calls like pk.last() and enter.last() stay as last(). I need to check that TestPage.Calls.get really returns the last matching entry and not the first, because several tests see onAnchorEnter for the same user more than once and rely on the latest one.

For fields, page is a final TestPage and room is created through page.module(new TRTCLiveRoomModule()), so the module is bound to the page's instance when the field is initialised. setUp then only resets IMServer and calls room.addDelegate(events, null). I drop TRTCServer.reset() from setUp on the assumption that TestPage resets it when it is constructed. That still needs a look. If it does not, state would leak between tests through the shared TRTCServer, and the reset has to stay. sdk() switches to page.activity, and view(ref) becomes page.view(ref) followed by createView().

The timing assertions must keep their exact bounds. The room-PK timeout test advances 14999 ms, asserts a single response, then advances 1 ms and expects the "request room pk timeout" error. So pass must move the looper clock by exactly the given milliseconds and run what is due, the same as idleFor did. The join-anchor timeout goes from Duration.ofSeconds(2) to pass(2000). If pass idled in bigger steps or rounded, the 14999/1 boundary would either fail or stop proving anything.

Afterwards the imports for Activity, Looper, shadowOf, Robolectric, WXSDKInstance, JSCallback, BasicComponentData, Duration and ArrayList go, and static imports for TestPage.idle, json and pass come in. JSON and JSONObject stay, since the test still parses signals and compares payloads. The suite is the check: every scenario should pass unchanged, including the PK timeout boundary, the signals the other users see, and the role switches read through sdk("role").